The video list fragment converts its 10dp grid spacing with the project-local `dimen.DimenUtil` helper. We want that conversion to come from QMUI's display helper instead, so the project relies on a single library for dp-to-px conversion rather than a separate local utility.

Right now `VestVideoListFragment.onViewCreated` adds a `GridSpacingItemDecoration` with 2 columns and edge spacing enabled. The spacing is `DimenUtil.dp2px` applied to 10, using the `Context` taken from Koin's `GlobalContext`. The only reason this file depends on the `dimen` package is that one call. The project already pulls in QMUI, and `QMUIDisplayHelper.dp2px(Context, int)` takes the same arguments, so I can swap the import and the call site and leave the column count, the include-edge flag and the Koin context lookup as they are.

I could have passed the fragment's own `requireContext()` instead, but keeping the `GlobalContext` lookup limits this to a helper swap. One edge case is rounding: the two helpers may round fractional pixels differently on some densities, so a manual check of the grid gaps is worthwhile. Other callers of `DimenUtil` probably change alongside this file, and whether that package can then be deleted still needs a look.